Several methods in ParcelTrackApi assign a value to a local variable only to return it or pass it on right away. These one-use locals add noise and trip static-analysis warnings. Remove them so the code reads more directly, with no change in behaviour.

Three spots in ParcelTrackApi share the same pattern. The courier-list loader deserialises the stored "courier_list" JSON with Gson into aCourierArrayList and then returns that variable. The device-user PUT builds baseUri, copies its string form into aResult, and passes aResult straight to HttpPut. The async task's registerDevice stores the result of ParcelTrackApi.registerDevice(context) in aResult and returns it. None of these locals is read again, logged or checked for null. Inlining them keeps every call and its order unchanged, so I expect no difference in behaviour.

In the Gson case the generic return type is now inferred from the method's declared return type instead of from the local's declared type. That should still compile cleanly, but I will confirm. I am keeping the Type token and the aJsonString local because they make the deserialisation easier to read. Since behaviour stays the same, the existing tests for courier loading and device registration should be enough. No new test is needed.